The alarm live screen sets its play type to a bare 0 before the base player initialises. A reader cannot tell what mode 0 means. The value should be expressed through the project's named play-type definitions so the intent, real-time playback, is explicit and stays consistent if the mapping changes.

In onCreate, AlarmLiveActivity assigns playtype = 0 before calling super.onCreate. The comment there says this is deliberate, because PlayVideoActivity's setup reads the play type during its own creation. The problem is that 0 is a magic number. The project already has a PlayType enum in Constants, and REALPLAY probably corresponds to 0. I'll use PlayType.REALPLAY.getType() and import Constants.PlayType. This keeps playtype as the same primitive field the base class expects and leaves it set before super.onCreate. I prefer that to changing the field's type or touching PlayVideoActivity, which would ripple into other subclasses.

I still need to check that REALPLAY.getType() really returns 0. If it returns anything else, behaviour changes silently. The comment mentioning "play type 0" could also be reworded to name real-time playback. A test should pin down that playtype equals 0 and REALPLAY's value when the base onCreate runs.